The offer tests' screen helpers lay out and read the whole window of an activity. On the main activity that includes the side drawer, so every layout pass also binds the drawer, which these tests never look at and which does not load cleanly under Robolectric. The offer driver also still builds the launcher its own way, apart from the launcher setup the other test drivers now share. The offer helpers should lay out and read only the part of the screen a test looks at, and should start the app the same way the other drivers do.

Right now `layout(activity)` measures the activity's decor view at a fixed 1080 by 20,000 and lays it out. `screenTexts` runs that pass and then collects visible texts from `under` or, failing that, the decor view. For `MainActivity` the decor view includes the drawer, so each text read lays out the drawer and binds its rows. Those rows probably pull in the drawer's icons, which Robolectric's content resolver cannot read, so the offer tests do work and risk noise in a part of the screen they never check. Separately, `startMain` builds `LauncherActivity` with a direct `Robolectric.buildActivity(...).setup()`, while the other drivers are moving to a shared launcher helper that probably also takes care of start-up setup.

I plan to split the layout. A `layout(view)` overload does the measure and layout on any view at the same size. `layout(activity)` then picks its target: for `MainActivity`, the view of the tab that `shownTab` reports, and for any other activity, `android.R.id.content`. I prefer this to special-casing the drawer inside the decor-view path, because it lays out only what is needed. When `under` is given, `screenTexts` lays out just that view; otherwise it lays out the activity's content. The default root for reading texts becomes the content view instead of the decor view. If `shownTab` returns null or the tab has no view yet, the null-safe call skips the layout pass rather than failing.

`startMain` switches to the shared launcher helper and keeps its wait for the next started activity. I still need to check the other callers of `layout` and `screenTexts` in this driver. A test should pin down that the texts of the shown offer tab are still found after layout, both with and without `under`, and that starting the main screen still reaches `MainActivity` from the launcher intent.